Callers reach the shared ad helper utilities under several names for the same job. Cached files are named by at least four different helpers depending on the caller, tracking is reported through differently named calls, and the app context and download parameters come from yet other entry points. Because of this, a URL downloaded in one place may not be found, or cleaned up, under the same name elsewhere, and click, view and impression tracking are recorded inconsistently. Every part of the ad SDK, including the banner view, should name a URL's cached file the same way and record tracking through one consistent path.

In the banner view, the constructor gets its application context from AdUtils.getAppContext. The image download in doInBackground names its file with AdUtils.getFileName(queryParameter). The click handler and the av-exposure branch report through AdUtils.reportTrackings. The download-impression record passes AdUtils.buildTrackingParams(bakMap) to TrackingManager.saveTracking2Db. Sibling code does the same jobs with other names. ImageLoader uses getFileNameFromUrl, DownloadManager uses toFileName and buildExposeParams, AdDownloadManager uses buildFileName, and BannerAdLoader uses buildRequest, reportImpression and reportTracking.

The real cost is in file naming. If the banner view and ImageLoader name the same URL differently, the cache is split. AdDownloadManager's failure cleanup even builds the temp file name from cacheDir rather than the URL, so it probably never matches the file it means to delete. I want one helper, AdUtils.getHashedFileName, used everywhere a URL becomes a file name. DownloadThread names files that way, and AdDownloadManager looks them up that way too. On tracking, I'll route the click and av reports through AdUtils.saveExposeTracking, which is what BannerAdLoader uses for the pv. I'll use AdUtils.getContext for the context and AdUtils.buildDownloadUrl for bakMap, matching what DownloadManager stores as "expose". Keeping per-caller aliases would leave the drift in place, so I'm dropping them. The arguments stay the same: Plugin_ExposeAdBoby.PAD with EXPOSE_CLICK or EXPOSE_SHOW, and DOWNLOAD with VAST_IMPRESSION for the download record.

Other files have to move in step: BannerAdLoader, ImageLoader, DownloadManager, AdDownloadManager and the new DownloadThread. AdUtils itself still needs a look to confirm the old names are gone or delegate. While in DownloadManager, getListener discards the looked-up listener and always returns null, so it should return it. One edge case: the DOWNLOAD_ICON entry in metadata may be absent, and I need to check how the hashing helper handles a null URL. Files already cached under the old names will probably just be downloaded again.

Tests should pin down three things. First, the banner download, ImageLoader and AdDownloadManager all produce the same file name for the same URL. Second, a failed download removes the file named after its URL. Third, the banner click saves the click trackings with PAD and EXPOSE_CLICK, and the av exposure saves the av trackings with EXPOSE_SHOW only once per avExposed flag.